The lock-removal test in NewBleHomeTest can pass before removal has finished, or fail in a flaky way. It waits only until any dialog is showing and then dismisses it. It should wait until the removal-success message is the one displayed, so it actually checks that the flow completed.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then dismisses it and waits for `remove.isFinishing()`. The latest dialog could easily be a progress dialog shown during the removal request rather than the result dialog. If so, the test dismisses the wrong one, and the activity may never finish, or finishes on some other path. The owner and house_code checks on the server state pass either way, so they don't prove the UI reached success.

I'll poll until the latest dialog has a `dialog_text_content` view whose text equals `getString(R.string.locker_remove_success)`. The null check on that view covers progress dialogs that lack it. Comparing against the resource string keeps the test working if the wording changes. The dismiss, finish and result-forwarding steps stay as they are. The test then proves that the success dialog specifically leads to the activity finishing.